The panel-switching task talks to the composite controller with method names (closeContent, showViewContent, showFragmentContent, applyChanges) that no longer match the group-oriented naming the rest of the code uses for that controller. It should follow that same naming so its callers read consistently and still build, with no change in behaviour.

Today the run method closes the pending content with closeContent(requestCode), clears panel.pendingTarget and marks it closed. When the shown item is a ViewGroup, it sets the layout height and calls showViewContent(group, requestCode). Otherwise it casts to d0_2, a type whose name is unclear, and calls showFragmentContent with the height and request code. If anything changed, it calls applyChanges once. The controller's vocabulary is moving to groups and rebuilds: other callers switch to addGroup, and a refresh(true) call becomes rebuildViews(). So this task should use removeGroupAt, insertGroup, addFragmentContainer and rebuildViews. I'll rename the calls rather than keep aliases in the controller, since aliases would leave two names for one action.

The control flow stays as it is. Only the changed flag triggers the rebuild, so it still runs at most once per run. I'll update the comment to say rebuildViews. The other callers, like UiActionTask, PortfolioEquityFragment and OrderQueueUpdater, move together with this one, and any remaining callers of the old names still need a look. A test should pin three things. A close plus a show leads to one rebuild. A run that changes nothing leads to none. The group is removed or inserted at the request code's position.